The ChartNode field that marks a watch list item as one that can be tagged is named "locked". That name suggests the opposite of what it does and misleads readers of the favorites, menu and test code. The field should be named for what it means: the item can be tagged.

ChartNode's own doc comment describes the boolean as "an item of a watch list that can be tagged", but the field is called locked. In GlobalContext, addProfileItem sets it to allowSymbolReuse && parent.readOnly, and the comments there speak of items being "locked" under a read-only favorites list. In ChartController2 it follows the watchlist.taggable privilege. WatchListPanel checks it to decide whether to show the tag menu. Nothing in that usage is about locking, so the name and the comments work against the code. The fix is to rename the field to taggable, because that is the word the doc comment and the privilege already use. Adding a second, correctly named field beside the old one would only leave two names for one idea.

The rename has to reach every reader and writer of the field. That means ChartNode, addProfileItem and its comment, the addFavoriteList doc comment, ChartController2 and WatchListPanel. Any other uses still need a look. The logic stays exactly the same. WatchListTest should keep asserting that an item added to the Only favorites list is not taggable, now under the new field name.